The live TV screen code no longer matches the player helper class it relies on. The text-watcher and bridge-target helpers are called by other names, and there are no helpers yet for a group's title, the player chosen by the decode setting, or the status-bar-based spacing of the channel list and search popup. The live screen, its search popup and player selection need these to build and lay out correctly.

PlayerUtils has addTextListener, which casts its arguments and attaches a TextWatcher to a TextView, and getTarget, which returns the target field of a JsListenerBridge. Both sit behind guard calls whose meaning is unclear, and I leave those guards as they are. The callers in the live screen code probably use the names addTextChangedListener and getField, so I rename the two methods and keep their bodies. I could add aliases and leave the old names, but that keeps two names for one thing. Before settling on that, I need to check that nothing else still calls the old names.

The new helpers are thin. getGroupTitle returns the LiveChannelGroup's group name. getPlayerType returns Setting's decode mode, which matches how GroupPlayerFactory reads its mode: 1 gives the Exo-based player and anything else gives ijk. getStatusBarHeight looks up the "status_bar_height" dimen in the android package and returns 0 when there is no such resource, so a device without it gets no margin instead of a crash. getMargin for the search popup uses that height. getTopOffset returns 0 for now, taking the Setting so it can change later without touching callers. flagValue and gateValue return constant 0 for callers that expect plain ints. I should test that getPlayerType follows setDecodeMode, that getGroupTitle equals getGroupName, and that getMargin is 0 when the dimen is missing and equals the system value when it is present.